The credit application screen no longer builds against the shared city picker and confirm dialogs. It still calls them by method and callback names that do not match the single API other screens now use. The address picker, the "apply/sign" confirmation and the error retry dialog must compile again and behave as before. That means loading and empty states appear in the right tab, a reopened picker restores earlier selections, and the error dialog closes only through its button. This screen should use the same vocabulary as the rest of the app, so the dialogs stay one consistent component.

Right now this activity drives the address picker with its own set of names. Before each request it calls showProgress(slot). When a response comes back with an empty list, or with an error or failure, it calls hideProgress(slot). Earlier indices go back in through setSelectedIndices, a tab is reopened with selectTab, and callbacks are wired with setCityPickerListener, with onAddressSelected as the final pick. The confirm dialog gets its text through setContent and is styled inline with a background color and a button text color selector. The retry dialog uses setDismissListener with onDismiss, plus setMessage and setButtonText. The other screens that use the same dialogs each had their own names for these same steps: clearData/setLevel/setCurrentLevel in the oil loan screen, showLoading/showNoData/setCurrentTab in the address detail screen. The dialogs now expose one set of names, and this file is one of the call sites left behind.

I want to move the call sites over, not add aliases inside the dialogs. Aliases would keep three vocabularies alive for one component, and that drift is what made the screens hard to compare. The matching names are clear from the other updated screens. Before a load the slot gets setEmptyView, an empty or failed load gets showEmptyMessage, and reopening uses setSelectedIndexes and restoreTabs. The listener is set with setListener and the final callback is onSelected. On the confirm dialog the text goes through setTitleText. The retry dialog takes setNeutralListener, whose ConfirmDialog.DismissListener now implements onNeutralClick, along with setTitleText and setNeutralText.

The mapping has to keep the slot arithmetic intact. The slot is level minus one (province 0, city 1, district 2), both when a load starts and when it ends empty or fails. The position argument to loadCityData still uses -1 to mean "dialog already open, don't change tabs". Any other value restores that tab and shows the dialog after a successful response. The three-way branch on provinceId, cityId and districtId stays as it is. Only the fully chosen case skips the network and goes straight to restoring the district tab. setCancelable(false) still runs after show(), so a back press can't close the error.

The styling call on the confirm dialog is the one place where I'm dropping behaviour rather than renaming it. The chained setBackgroundColorRes and setButtonTextColorRes go away, and show() is called on its own. That only holds up if the dialog's default background and button colors already match what this screen set. That probably holds if the unified dialog sets them itself, but I need to check it on a device rather than assume.

Beyond this file, the oil loan and address detail screens get the same renames. The credit line screen's adapter calls move to setNewData and setEnableLoadMore in the same effort. Any other screen that touches CityPickerDialog or ConfirmDialog still needs a search for the old names, because a single missed call fails the build.

A test should pin down several paths. The first open resets the picker, puts the province slot into its loading state, and shows it. An empty list or an error at each level puts the empty message in the matching slot and shows the toast on failure. Reopening after picking only a province, or a province and a city, loads the next level and lands on the right tab. A full pick reopens on the district tab with no request. onSelected writes the dialog's indices back into the activity's fields. The confirm dialog title follows creditState 0 or 1, and the retry dialog ignores back and closes only on its neutral button.